Logout and token fetching can leave JavaScript callers stuck. In one logout path the promise resolves but the account stays on the device. When fetching an auth token throws, the promise never settles. Logout should remove the account in every path, and failed fetches should resolve to null.

In the logout method, the else branch only resolves logoutPromise with null. The account is left in the AccountManager, so the app still looks signed in afterwards. The other branch already works through an AccountManagerCallback before resolving. So in this branch I will call accountManager.removeAccount and resolve the promise inside its callback, the same way. That way JavaScript only hears back once the removal has finished, not before.

The token fetch catches the exception, logs it with Log.e and stops there. The AuthTokenReceiver is never called, so authTokenPromise hangs for good. I will call receiver.receiveToken(null) in the catch. That sends a null token into receiveToken, so the verifyToken path must not try to verify it. It should resolve null straight away, just like the non-verifying path does. A test should set a token with no authenticator registered for the type, call authenticate, and assert that the promise settles with null.